The stock entrust page and the other screens that drive the five-price quote panel call it through different, overlapping method names. One overloaded "show quote" name covers three quite different payloads, and the same actions go by different names from screen to screen. The page's many small dialog and click listener classes are named after the dialog they sit in, not after what they do. Its order-confirmation hook also shares a name with an unrelated message handler in a subclass. Please make these names consistent and descriptive across the page, its subclasses and the other callers, with no change in behavior.

Right now AbstractTradeStockEntrustPage pushes quote data into fivePriceInfoView through one overloaded showQuote. It is called with a QuoteResponse, with a futures QuoteMessage-style quote, and with a SnapshotQuote. The limit labels go through setLimitRange. EntrustActivity drives the same kind of view through showQuoteResponse, showQuote, showSnapshot, setRatioText and setOnPriceClickListener. SHStockSellPage uses setPriceLabels and setPriceValues. Anyone reading the callers cannot tell from the call which payload path runs, and the two screens disagree on the vocabulary. I want one name per path, used by every caller. updateDetailViews takes the detailed quote response, onFutureQuoteReceived the futures quote and onStockQuoteReceived the snapshot. postPriceLabels sets the ratio labels and setListener registers the click handler. ColligateHeadView already implements a quote callback, and it is moving to onFutureQuoteReceived too. So these names line up with a shared callback shape instead of overload resolution.

The second need is the protected handleResponse(ResponsePacket). It stores pendingRequest and then runs the delist and risk-warning dialogs before sending. It is really the order-confirmation step. SHStockSellPage has a protected handleResponse(ProtocolMessage) that returns boolean and handles the 7762 reply, so the name means two unrelated things in the same hierarchy. I'll rename the base method to confirmOrder and give the subclass's message handler a different name. DebtSwapPage overrides the base method with @Override and final. It has to be renamed in step, or its @Override makes it stop compiling. The comment in sendPendingRequest refers to the storing method by name, so it needs updating as well. Its note that pendingRequest is still null if nothing has been stored yet remains true.

For the listener classes, the current names (DelistCancelListener, RiskOkListener, SignCancelListener, AgreementOkListener, and so on) describe where each one is attached. I'd rather name them by what they do, such as dismiss and post, dismiss and resubmit, post submit, reload, or position query. Then a reader can see the button's effect at the call site. The cancel buttons of the two agreement dialogs are probably doing the same work, so they can share a single listener class. I need to confirm that before merging them. The web view clients get names that describe how they handle links, and the OK button and entrust-view callbacks get clearer names as well.

I considered keeping the overloaded showQuote and only renaming the listeners, since overloads are legal Java. But the overloads are exactly what hides which path runs. The other screen already uses distinct names, just different ones, so unifying on distinct names is the smaller conceptual change. I also thought about leaving the old view methods as delegating aliases. The ItemSelectAdapter is gaining forwarding methods of that kind. For the five-price view, though, I'd rather move every caller, so the old names don't linger.

Edge cases are mostly about call sites I might miss. Every subclass of this page, and every other user of the five-price view and its listener setter, needs checking. SHStockSellPage's updateQuote now passes getPreviousCloseText, and that accessor needs a look to confirm it exists on the stock type. A null fivePriceInfoView stays guarded by the existing null checks. Each dialog must still have the same buttons with the same effects, and the delist dialog still stays non-cancelable.

For verification, the project must compile with every override still overriding, especially DebtSwapPage's confirmOrder. A test should pin down that confirmOrder stores pendingRequest before any dialog shows. It should also check that each quote packet type reaches its matching view method, and that each dialog button still produces the same post-submit, dismiss or query behavior as before.